Binding classes identify the viewModel variable by the hard-coded number 351 in both setVariable and setViewModel. If that number stops matching the generated binding resource id, setting viewModel silently fails. These bindings should use the symbolic viewModel id so the two stay in step.

Today setVariable in FragmentBookRewardsAfterLikeBindingImpl compares the incoming variableId against the literal 351 before it casts to BookRewardsAfterLikeViewModel. setViewModel also passes 351 to notifyPropertyChanged. The literal is tied to whatever id BR.viewModel currently holds. If the set of binding variables changes, that id can shift. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. Nothing would fail at compile time. Switching both places to BR.viewModel makes the compiler track the value.

The same pattern runs through the other binding impls: announcement, loyalty discount notice, audio dialogs, audio bar and others. I am changing them together. Files that don't already import com.solranex.BR need that import, and for this file I still need to check whether it has one. Comments that mention "351" probably also want rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false.